Our MVI presenters override the same base hooks under many different names: actions, createUseCases, buildSubscriptions, reducer, createReducer, viewStateConsumer, stateView, provideView, mviView and others. Each presenter should use one consistent set of hook names, so the code reads uniformly and a new presenter is easy to write correctly.

In this presenter, SbpSettingsPresenter overrides actions() to return the list of state streams from SbpSettingsStateUseCase and SbpSettingsDataUseCase. It overrides reducer() to wrap mergeViewStates through createReducer, and mviView() to hand back mView. Other presenters name the same hooks differently. Some use createUseCases or buildSubscriptions for actions, and some use viewStateConsumer, stateView or provideView for the view. That variety means the base MviPresenter hooks are inconsistent, and they are probably being settled on createActions, getReducer and getMviView.

I rename just those three overrides and leave their bodies alone: the use-case list, the createReducer(::mergeViewStates) call and returning mView. This presenter has no lifecycle override like onViewBound, so nothing else changes here. Every other subclass has to move to the same names in step, or its override keyword won't compile. That includes files not yet looked at. Comments that mention the old names, such as the one in BorrowMoneyPresenter, should change too. A test only needs to confirm that the presenter compiles and still renders merged states through the view.